When a user is on a collection's track page in the sound picker, briefly leaves for another app or the home screen, and then comes back, the page shows no tracks. The list should still be there on return, just as it already is after a rotation. It should be cleared only when the user actually leaves the page or closes the picker. Rows should also keep following playback after the user returns.

Today the onPause of SoundPickerFragment2 sets trackLoader.tracks to Optional.absent() whenever the activity is not changing configurations. A rotation keeps the list, but a plain pause/stop/start/resume clears it. Tracks are loaded only when savedInstanceState is null, so nothing reloads them on return and the page stays empty. onPause also calls postPlay on the data source manager for the listener, and nothing reverses that when the page comes back. That probably leaves the rows detached from playback updates.

I will narrow the clearing condition to the real exits: the fragment isRemoving() or the activity isFinishing(). I prefer this to reloading on every resume because the activity-scoped view model already holds the list, and keeping it avoids a flash of an empty page. There is still the case where the process dies in the background. The fragment then gets a savedInstanceState, but the view model comes back empty. So the load should also run when tracks.getValue() is null. I will add an onResume that calls postStop again so the listener is reattached, mirroring what onCreate does. Both onPause and onResume need a null check on trackLoader.

In TrackPageTest I need a handle on the ActivityController, so openCollection will keep it in a field instead of discarding it after setup(). The new test adds a single internal sound and opens the "Classic" collection. It then drives pause/stop/start/resume, waits for the titles to be non-empty, and asserts the full list of "Ding", "Ring ring", "Chime".